HTTP events are silently dropped for any request whose URL matches a host in the assign-domain list, even when HTTP collection is on. Those hosts should be recorded like any other request, so every completed HTTP transaction is stored whenever HTTP collection is enabled.

Today insertHttpEvent takes the ConfigModel instance and returns early under two conditions. One is when collection type 4 (HTTP) is off. The other is when isFilterAssignDomain matches the transaction's URL. Only after both checks does it fill in the end time, the error code and the exception text, and store the record. Because of the second condition, requests to hosts in the assign list never reach storage. That is the gap I want to close. I'm dropping the isFilterAssignDomain check so the only gate left is isCollect(4). With a single use of the config, the local variable isn't worth keeping, and I'll update the Javadoc so it no longer promises that assign-list hosts are skipped.

Other callers of isFilterAssignDomain probably still use it for other purposes, so I'm leaving that method alone and will check whether it is still referenced anywhere. A test should cover two cases. A URL matching the assign list, with HTTP collection on, is now stored with its end time and error code filled in. Any URL is still not stored while collection is off. It would also help to pin down the error code stored for an unknown-host exception, since that constant's value changes alongside this.